On the normal retail goods list, scrolling to load more pages can lose pages. If a second load-more goes out before the first one answers, the earlier page's reply is thrown away and its goods never appear. Every page of the current list should arrive. Late replies from an earlier list should still be kept out.

Right now every goods request bumps goodsRequest and stamps its reply with the new value. The callback probably drops any reply whose stamp is not the latest. That is right when the user switches type, category or search and starts a new list. It is wrong for load-more: two pages requested back to back each bump the counter, so the earlier page's reply looks stale and gets dropped, leaving a gap. I'll bump the counter only when p is 1, because a page-1 request is what starts a new list. Later pages reuse the current value, so all pages of one list pass the check. Any reply stamped before the latest page-1 request is still rejected.

The same pattern sits in ShopActivity, DeclarationformActivity and both request paths of OnlineRetailActivity, so they get the same fix. The comment on goodsRequest needs updating to match. One edge case remains: a late page-2 reply from the old list carries an old stamp, so it is still dropped. A test should fire two load-mores before any reply arrives and expect every page to show, in order.